The plotting providers still read a removed feedback API through NanoFeedbackSource and getActuatorFeedback(), so the PWM plot no longer builds against the current device state type. Its PWM command needs to keep plotting from the new device state. Its series also need to be handed out as buffered series, so callers can use buffer behaviour without casting.

Right now PwmProvider's update takes a NanoFeedbackSource and reads getActuatorFeedback().getPwmCommand(). It stores its buffer as a plain Series even though it builds a BufferedSeries(5_000, "PWM Command [0-1]"). The SeriesProvider contract is moving to DeviceState, and probably to List<BufferedSeries> from getSeries(), so this class has to follow or it won't compile. That means taking DeviceState, reading getActuator().getPwmCommand(), and typing the field and the return as BufferedSeries. Just casting at the call sites would be the other way, but it leaves the guarantee implicit. The buffer size and label stay the same.

The same edit has to land in every other provider. Some of them also pick up renamed getters, such as getEffort for torque and getAccelerometerX for the accelerometer. The interface and anything that calls getSeries or update still need a look. A test should feed a DeviceState whose actuator has a known PWM command and check that the single series returned gets that point at the given time.